The news screen's web page file chooser code does not build against the public Android SDK. The three-argument openFileChooser in the web chrome client is marked as overriding a method that the public SDK does not expose. It needs to compile again, and the page's upload picker must keep working on devices.

Inside LatestNewsActivity, the anonymous chrome client has three openFileChooser overloads that chain into each other. All three end in the one-argument version, which stores the ValueCallback in callback and calls uploadPic(). The three-argument overload carries @Override. The platform's openFileChooser methods are hidden from the public SDK, so the compiler finds nothing to override and rejects the annotation. At run time the WebView still calls these methods by signature, so they still act as overrides. The fix is to drop that annotation. Making the method private or renaming it would stop the WebView from calling it, and compiling against hidden APIs is out of scope.

I also add a line to the existing comment explaining why none of the overloads carries @Override, so nobody adds it back. Behaviour does not change: acceptType and capture are still ignored, and the callback stays pending until uploadPic(File) answers it. The build itself is the check. A test could also pin down that calling the three-argument overload stores the callback and starts uploadPic().